The country picker should reliably list the countries from the backend and save the one the user taps. Today its presenter starts loading through a separately constructed job object whose form is unclear and hard to follow. Loading should read as ordinary presenter code and stay tied to the presenter's lifetime.

Right now `onFirstViewAttach` in `EvriVexPresenter` calls `presenterScope.launch(block = LoadCountriesJob(this, null))`. That passes a prebuilt job object as the coroutine body, with a null argument whose purpose is unclear. The actual loading already lives in the suspend extension `EvriVexPresenter.loadCountries()`. That function clears `countries`, triggers a load, reads the stored countries and maps them to rows. I am also pointing it at `countriesRepository.service.loadCountries()` and `countrySearchUseCase.service.getCountriesFromDb()`.

The simplest fix is to launch a plain lambda that calls `loadCountries()` and import that function. Running in `presenterScope` keeps cancellation on presenter destroy, so the existing comment still holds. I won't change the extension's behaviour: a failure after the clear still leaves the list partly filled. `LoadCountriesJob` probably has no other callers, but that needs checking before it goes. The city presenter gets the same treatment, which is why its fields become visible to its own loading function. A Robolectric test should check that the country picker shows "Belarus" and "Russia" from the stub backend. It should also check that tapping the first row reports and saves "country-by".